ChangePasswordRequest and its sibling request classes refer to OkHttp and Gson through short names like `t`, `c`, `j` and `d`. The meaning of these names is unclear, and they do not match the libraries' normal APIs. The classes should use the standard, readable library types and accessors so they stay maintainable. Parsing behaviour must not change.

Today ChangePasswordRequest imports `okhttp3.t`, takes a `t` in `parseResponse` and `parseNoData`, and reads the body through `data.c("code").j()` and `data.c("msg").d()`. It is unclear what these names are meant to be. The intent seems to be OkHttp's `Response`, Gson's `JsonObject.get`, and `getAsInt` / `getAsString`, so I will write those out. The behaviour stays the same: `parseResponse` delegates to `parseNoData`, which always builds a non-null `NoDataResponse` with the copied code and msg. It reads nothing under "data". The listener still decides success from the code.

The same pattern appears in ChangeMobileRequest, CommunityActionRequest2, UserBlackGagRequest, UserTypeRequest, IdListDeleteRequest, CommunityTopRequest and ItemIdRequest, so they all change together. The `parseResponse` override in ApiRequest probably also needs to take `Response`, which still needs a look. If "code" or "msg" is missing, `get` returns null and an exception is thrown, which the `throws Exception` signature passes on. I am not changing that. A test should check that a JSON with a failure code and a message still produces a `NoDataResponse` carrying exactly that code and message.